The fun sticker consultation adapter still speaks to the reactive library and its neighbours through short, unclear names: a single-letter Single factory, one-letter operators, a callback type whose method is "c", plus older sticker accessors and an older adapter setter. It needs to use the standard RxJava 2 API and the current names on the sticker, template and adapter classes, so that it builds with the rest of the project and can be read. Loading must behave as before: the list is built off the main thread and handed to the adapter on the main thread.

Right now `updateTemplates` takes a callable that runs `createStickerResult(list)`, wraps it with `p.h`, then chains `.q(FunStickerAdapter2.ioExecutor)`, `.n(h.a.u.b.a_2.a())` and `.e(...)`, and ends with `.k()` to return an `h.a.a_2`. Reading it, these are probably fromCallable, subscribeOn, observeOn onto the main thread, doOnSuccess and ignoreElement, with `h.a.v.d_2.c` as a Consumer's accept. Those names are unclear and tie the class to aliases the rest of the code no longer uses. Other callers, such as the shop fragment's subscription, are moving to `io.reactivex.functions.Consumer` with `accept` in the same way.

I write the chain out plainly. It becomes `Single.fromCallable`, then `subscribeOn` on the same `ioExecutor`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSuccess` with a Consumer, then `ignoreElement()`, and the return type becomes `io.reactivex.Completable`. I keep the callable instead of building the list eagerly before returning. The comment says the DAO reads happen when the Callable runs, and I don't want that work to move to the calling thread. I keep `doOnSuccess` plus `ignoreElement` instead of changing the override's return type, because callers of `updateTemplates` expect a Completable.

The same class also calls members that now go by other names. I use `getStickerType()` instead of `getType()` on `FunCamStickerOrder.FunSticker`, `FunStickerTemplate.getTemplate` instead of `fromGuid`, and the adapter's `setItems` instead of `setStickerList`. I update the comment that names the setter to match. Whether any other callers still use the old names needs a check across the project. The lazy list keeps its behaviour. An ONLINE entry is looked up by tid only when its index is read, so a missing template row still fails at that point. Every other type is still treated as built-in and resolved by guid.

A test should check three things. Subscribing to the returned Completable runs `createStickerResult` on the io executor rather than on the caller's thread. `setItems` receives the built list on the main looper. The Completable completes without emitting a value. It is also worth checking that calling `updateTemplates` without subscribing touches no DAO, since the DAO reads should only happen when the Callable runs.